The utility classes used for screen navigation and date formatting have names that hide what they do. "ActivityResultHelper" actually opens screens and goes back, and "TimeHelper" formats dates and builds date headers. Some of their members are just as unclear. Call sites across the app, including this attendee list fragment, should use descriptive names so the navigation and date code is easy to find and read. Behaviour must not change.

This fragment uses both helpers. When the session list is built, it inserts a date header through TimeHelper.createDateHeader(context, date, "dd/MM/yyyy") each time the session date changes. When an attendee is picked, it sets a result path carrying the launcher id and the detail id, returns RESULT_OK, and then calls ActivityResultHelper.goBack(this). Neither class name matches the job it does. The rename is going in project-wide: other fragments now call the navigation helper for openActivity, startForResult and goBack, and the preferences helper calls the date helper for its localized formatting. So this file only needs its imports and its two call sites pointed at NavigationUtils and DateFormatter.

I am not adding thin wrappers or aliases under the old names. That would leave two names for the same thing and defeat the point of the cleanup. The method signatures and the "dd/MM/yyyy" argument stay exactly as they are, so the headers and the back navigation should behave the same. Because it is a pure rename, the real check is that the whole project compiles with no leftover references to the old classes. Beyond that, a test should pin down that date headers are still inserted only when the date changes, and that the result path format is unchanged.